Calendar exceptions are matched against dates using an internal "to date" value as the upper bound, not the exception's end of range. The range checks should use the exception's public end range, so that a date past the exception's end is judged consistently with its start range.

Right now both `occursOn` and `occursInRange` in `CalendarExceptionMatcher` reject a date that falls before `exception.getStartRange().getDate()` or after `exception.getInternalToDate().getDate()`. The lower bound uses the start range, but the upper bound reads an internal field. That field probably can drift from the end range the caller actually set, so a date can be misjudged near the end of an exception. I want both bounds to come from the same pair of accessors: start range and end range.

I'll swap the upper-bound call to `getEndRange().getDate()` in both methods and keep everything else the same. That includes the strict `greaterThan` comparisons, so a date equal to either bound still counts as inside. `occursOn` compares `.getDate()` on both sides, while `occursInRange` passes `date` whole; I'll leave that difference alone. Other callers of `getInternalToDate` still need a look, because the accessor may be going away or being renamed alongside other renames in related files.

A test should set an exception's end range and check two dates: the last day is accepted, and the day after is rejected by both methods.